The sign-up screen's generated ButterKnife binder expects the fragment to expose the toolbar, the phone and verification-code inputs, the sign-up, skip and verify buttons, the mobile and verify step layouts, and the title and promo text views. It also expects a single click handler for the screen's buttons. SignUpFragment has none of these today, so binding fails and the screen can't be built or wired. The fragment needs to provide what the binder writes to and calls, and taps must reach the existing sign-up actions.

SignUpFragment extends BaseLoginFragment, and the base fragment probably calls ButterKnife.bind. That means SignUpFragment_ViewBinding will assign fields directly and route clicks to one method on the fragment. Right now the class only declares things like the `subject` PublishSubject and `gmUId`, so the binder has no targets to write to. I'll declare the targets it needs. The toolbar becomes a lateinit `actionbar`, because it is always present. The rest become nullable @JvmField properties so the binder writes plain Java fields and not setters: mEtMobilePhone, mBtnSignUp, mLinearLayoutSignupMobile, mLinearLayoutSignupVerify, mTextViewTitle, mPromoTitle, mSkipBtn, mEtVerificationCode and mBtnVerify. Keeping them nullable fits fields that are cleared on unbind. Matching those names and types exactly matters, because the binder depends on them.

For clicks, I'll add a public onClick(View) that switches on the view id. btnSignUp maps to submitMobilePhone, btn_skip to skipSignUp, btnVerify to verifyCode, tvServiceTermsAndPrivacyPolicy to showServiceTerms and btnResend to resendVerification. I'm assuming those methods already exist and need to check that. This needs imports for Button, EditText, LinearLayout, TextView and the appcompat Toolbar. It's the same pattern as the list field being added to StoreDetailBranchFragment. A test should inflate the fragment, confirm each field is non-null after binding, and confirm that clicking each of the five ids calls the matching action.